Fragments across the app each use their own helper to look up their peer entry point and to check an intent before startActivity. Here it is PeerUtils.castTo and PeerUtils.checkCanStart; elsewhere it is FragmentSupport, PeerSupport, FragmentPeers and others. This fragment should use the standard Hilt entry-point lookup and the same intent check as the other fragments, so the behaviour is consistent and the ad-hoc helpers can go.

In onAttach, when peerInstance is null, ElementsDialogFragment gets its ElementsDialogPeerFactory through PeerUtils.castTo. It then calls createPeer inside a "CreatePeer" trace span. Both startActivity overloads call PeerUtils.checkCanStart with the intent and getContext() before calling super. The other fragments I'm touching do the same two things through helpers with different names. So there is no single place that defines how a component is found or how an intent is checked. I am switching the lookup to dagger.hilt.EntryPoints.get, which is the standard Hilt API. The intent check goes through RunnableWrapper.validateIntent, which the other fragments are adopting. This file is in package unnamed, so RunnableWrapper needs no import here; only EntryPoints does.

I keep the cast to ElementsDialogPeerFactory and the lookup stays outside the trace span, so the timing still covers only createPeer. Both startActivity overloads must change together. I still need to check that validateIntent matches what checkCanStart did, including when getContext() returns null. A test should confirm that the peer is created once on first attach, and that both startActivity overloads run the intent check before delegating to super.